The skin class in qnext.external.services.common.gui.skin is being renamed from SkinContext, a name that misdescribes what it is, to SkinLayout. The table cell renderer must go on reading its skin cell font and foreground through the renamed class so that the build stays intact.

In getTableCellRendererComponent, BaseRenderer calls super, copies the table's enabled state and then lets skin attributes override the font and foreground that the superclass set. It gets those attributes from the static SkinContext.getCellAttributes() and imports SkinContext for that. Once the class is renamed, both the import and the static call stop resolving. This file needs no change in behaviour, only the reference updated to SkinLayout. The call stays static and still returns ComponentAttributes, which I read with getFont() and getForeground() as before. I am not keeping an alias or a deprecated subclass under the old name, because every caller moves at once.

Many other files change with it, including PropertyTableDialog, SkinViewer, WizardFrame, WizardAdapter, TextCellEditor, SkinInstancePanel, WizardStep, PhotoBrowserView, PlaybackControls and ProgressOverlayPanel. Some Javadoc, such as "The SkinContext containing…", and some parameter names like skinContext keep the old wording and probably need a later tidy-up. I still need a project-wide search for leftover references. A test should check that rendered cells still take their font and foreground from the skin's cell attributes.